The abstract typeface hook in SystemCompat takes the project's own FontSpec array. The font results we get back from the fonts provider come as androidx FontsContractCompat.FontInfo entries. The per-SDK typeface builders should accept those results directly, so provider fonts reach them without a separate translation step.

SystemCompat declares createTypeface(Context, FontSpec[]) as an abstract method, and each subclass builds a Typeface from those font entries. The data we actually hold after a font request is probably FontsContractCompat.FontInfo from androidx.core. Keeping FontSpec would mean a conversion layer that only copies fields. Its mapping of weight, italic, TTC index, URI and result code could also drift from the provider's meaning. So I am retyping the parameter to FontsContractCompat.FontInfo[] and adding the androidx.core.provider import. I am leaving the parameter name fontSpecs alone to keep the change small.

Every subclass override and every caller of createTypeface has to move to the new array type. Whether FontSpec still has other users needs a look before I drop or keep it. A test should check that each SDK-specific implementation builds a Typeface from a FontInfo array. It should also cover an empty array and entries whose result code is not OK, so the behaviour in those cases stays pinned down.